The language tables in the Confg class have three errors. The Chinese display name for English (Canada), en-CA, is misspelled: 加拉大 should read 加拿大. The recognition-to-translation mapping sends Basque (eu-ES) to Spanish instead of Basque. It also sends Bengali (Bangladesh), bn-BD, to "bd", which is not a language code. As a result, Chinese users see a wrong country name, and Basque and Bangladeshi Bengali speech is translated from the wrong language or fails. Each entry should name and map its language correctly.

Confg holds two hand-built JSON strings. The first lists languages with Chinese and English names, a locale code and a speech flag. The second maps speech-recognition locales to translation language codes. In the first list, the en-CA entry's cn field reads 英文(加拉大), a typo for 加拿大 (Canada). Its English name and code are already correct, so only the Chinese label needs fixing.

In the mapping, "eu-ES" points to "es". That looks like a copy from the es-* entries just above it, and it means Basque text gets translated as if it were Spanish. "bn-BD" points to "bd", a country code rather than a language. Its sibling "bn-IN" already maps to "bn", so the fix is to follow that pattern. I am correcting only the values, not restructuring these strings into data objects. The rest of the table relies on plain string lookups, and a broader rewrite would risk breaking other entries. I still need to check whether anything else in the project keys on "bd" or expects eu to fall back to es. I probably also want to confirm that the translation backend accepts "eu".

A test could look up eu-ES and bn-BD in the parsed map and assert that they give "eu" and "bn". It could also check that the en-CA entry's Chinese name is 加拿大. The FFTest changes going in alongside cover the translation flow and the Lamps group toast, not these tables.